The BCA top-up payment confirmation screen reaches its views through meaningless single-letter binding fields such as r, h and e. This makes it hard to tell which view an account-name error, a fetched account name, or the upload-proof hint lands in. The screen should refer to these views by descriptive names that say what each one is, with no change in behaviour.

In BcaTopUpObserver, a failed account-name lookup with a non-zero status shows a toast and also writes the error message into binding.r, making it visible. A successful lookup sets unusedFlag, hides r and puts data.accountName into binding.h. In cases 3 and else, both Boolean branches hide the loading indicator, and only the true branch also hides binding.e. The field names carry no meaning. From how they are used, r is the account-name error text, h is the sender bank account name field, and e is the upload-proof hint. I want the layout ids and binding fields to be tv_account_name_error, etSenderBankAccountName and tvUploadProofHint. Call sites should use those names rather than carry comments explaining the letters.

The binding class needs the two new text-view fields, constructor parameters and findChildViewById lookups. The click listener moves off h, i, g and p to the named fields in the same way. The inline comment that mentions binding.e should name the new field too. The logic stays exactly as it is, including the duplicated 3/else branches. A test should pin down that the error view becomes visible with the message on failure, is hidden on success, and that the account name text is filled from the response.